The analytics jobs test confirms the values on the buyer analytics and month chart screens, but it only reads text. A field that has slipped off the window, or a product row that is never laid out on screen, still passes. It also never checks the catalogs the seller is allowed to order from, and nothing on the screen exercises that path. The test should prove that the key figures, the first top-product row and the chart's header labels are actually visible. It should also prove that a catalog open to sellers only reaches the local store.

Right now the test opens BuyerAnalyticsActivity and waits until txtTotalInvoices reads "3". It then asserts the text of txtTotalProducts, txtBuyerName and txtEmployeeName. For the top products it takes recyclerProducts and reads txtName from journey.row(top, 0). All of these checks compare strings. Whether the view sits inside the window, or whether the row is a laid-out child the user could see, never comes into it. A layout regression that pushes a figure below the fold, or leaves it hidden, would go unnoticed. The BarMonthActivity check counts chart entries and never looks at the labels above the chart.

The other jobs tests are moving to BackendTestSupport's scrollTo and shown helpers, so I'll use the same pair here rather than invent a local one. For the four header fields, a loop asserting shown on each is enough. The message carries the id so a failure points at the field. I keep the existing text assertions after that loop.

For the product list I scroll recyclerProducts into view first. Then I take position 0 from its layoutManager through findViewByPosition and not through journey.row. That way I assert on the actual attached child, which I scroll to and check is shown before reading "Tricycle" from it. findViewByPosition can return null if the row isn't laid out. The non-null assertion makes that a loud failure, which is what I want.

On the month chart I map txtTotal and txtCycle to their text and assert each is shown along the way. The expected labels are "Total" and "Cycle". The bar count check stays as it is.

The catalog part has no UI trigger. I insert a ProductType into the server store for company 65f1a2b3c4d5e6f7a8000008, named "Fleet", with is_deleted false, allow_buyer_order false and allow_seller_order true, and keep its _id. Then I call analytics.presenter!!.getCatalogList() directly and wait until CatalogInfo().queryFirst finds that _id in Realm. That needs imports for CatalogInfo and krealmextensions' queryFirst. The presenter also has to be reachable from the test, which I still need to confirm. The seller-only flag is the edge that matters, because a catalog closed to buyers must still arrive for a seller. I also need to confirm that the company id matches the logged-in seller's fixture. I place this before the FOC tap so that the later navigation assertions are unaffected.